On the player's touch overlay, the zone-based gestures (a single tap or the start of a swipe, which bring up the HUD for a screen zone) sometimes land in the wrong zone. Zone boundaries come from the view's own size, read once on first use. If the view is resized later, the old size stays in use. If it is read before layout, the size is stuck at zero. Zones should follow the real screen, so a touch maps to the same region wherever the overlay sits and whatever its first measured size.

Today `xBounds` and `yBounds` are lazy copies of `measuredWidth` and `measuredHeight`. Their own comment admits two faults: they freeze at the first measured size, and a read before measurement fixes them at zero. `hudZoneOf` is called with `e.x`/`e.y` from `onSingleTapConfirmed` and from the first `onScroll` (using `e1`). Those are view-local coordinates compared against those frozen bounds. A zero bound or a stale size sends every touch to the same edge zone.

The repair is to measure zones against the screen instead of the view. The app already has `OverlayDurationGetter` and `OverlayValueGetter` in `app.preview`, which take the view and return the screen's width and height as an Int. I read the bounds through them, cast to Int, and keep the lazy capture; the screen size does not hinge on layout timing. Screen bounds only make sense with screen coordinates, so both gesture calls must switch to `rawX`/`rawY`. If I re-read `measuredWidth` on each touch instead, the view-relative scheme would survive, but any offset or inset of the overlay would still skew the mapping. Rotation is the open edge case: a lazy screen size captured in portrait will not follow a turn unless the view is recreated, and that needs checking. `edgeThreshold` is unaffected.

A test should drive a tap at known raw coordinates on an overlay whose view size differs from the screen. It should also cover a tap before layout. In both cases it should assert that `hudZoneOf` picks the zone matching the screen position, and that the swipe path uses the start event's raw point.